When the app relays a Bluetooth battery's data to the cloud over MQTT, the real-time report is missing the per-cell voltages and temperatures, and the parameter report lacks the battery's serial, software and hardware versions and battery code. After a parameter is written from the cloud, fresh reports carrying the new value do not follow. The cloud should get complete readings and see a change take effect. A battery with no code should show "--" on the home screen.

In `BleDeviceDetailViewModel`, the real-data parser builds `batteryList` and `temperatures` from registers but never keeps the raw register values on `DLBleDeviceRealDataModel`. The MQTT bridge probably serializes those raw fields, so `battery_cell_voltage` and `battery_temperature` arrive empty. I'll store registers 0 up to 0x30 (exclusive) and 0x30 up to 0x38 (exclusive) as raw lists beside the parsed lists. Keeping raw values avoids reverse-mapping `indexType` and zero-voltage markers back into register values. `parseVersionData` has the same gap. I'll keep the raw strings read at 0x17E, 0x185, 0x19A and 0x1AA, and derive `softwareVersion`, `hardwareVersion` and `code` from them. Because `ascii` can return an empty string, `code` becomes null when empty so the home screen falls back to "--". The existing `sn` update, guarded by non-empty and changed, stays as it is.

After a successful parameter write, the code sets `pollCount = 0` so the next round re-reads parameters. That only helps if polling is actually running, and it is probably paused during the write. So I'll call `startAllBleCoroutines()` right after the reset. I still need to check that calling it while coroutines may already be running does not start duplicates.

The MQTT test should check the first four cell voltages and first two temperatures in the real-time post. It should also check that the set reply has code 200, and that a later parameter post carries the new calibration value, `sn_code` and `software_version_number`.